The "no Wi-Fi" toast in the grid fragment's network-change handling is chosen by the previous network type, not the one just switched to. Users on a non-Wi-Fi network can miss the warning, or see it after moving onto Wi-Fi. It should reflect the current connection.

In the network-change callback, the handler clears pending message 100 and hides `mErrorView`. It then shows the `ttdp_str_no_wifi_tip` toast when `oldNetType != 1`. That condition looks at the type we are leaving. Going from Wi-Fi to mobile gives no warning, and going from mobile back to Wi-Fi gives one. The decision has to use `netType`, the new type. The comment above it names the variable, so it has to change too.

I am keeping the rest as is, including the reload condition below, which uses its own comparison of old and new types. The comment notes that `attachPresenter` passes the current type as both arguments. So on first attach the toast still appears whenever the current type is not 1, and that is now correct for either variable. A test should drive the handler with old=1/new=mobile and expect the toast, and with old=mobile/new=1 and expect none.